There are three problems in the partial-order (LPO) editor. First, snapping to the grid goes wrong for negative coordinates: a point near -74 lands on 0 when it should land on -50. Second, right-clicking an order (an edge) in order mode does not delete it, because deletion only happens when a node is under the mouse. In event mode a right-click should open the node's edit dialog and must not delete anything. Third, "fit" leaves the wrong margin whenever the scale is not 1. The editor should snap to the nearest grid point, delete orders on right-click, and fit the graph with a one-cell margin.

Right now the grid-point helper adds half of GRID_SIZE, then divides with Java's `/`, then multiplies back. That rounds correctly for positive values. For negative values it fails because `/` truncates toward zero, so -74 becomes -49, then 0, then 0. Switching both axes to Math.floorDiv fixes this: -49 floored by 50 is -1, which gives -50, and the positive results do not change. I will also rewrite the existing comment so it describes the new behaviour.

The delete branch requires mousePressNode != null. A right-click on an order leaves mousePressNode null and only sets highlightOrder, so the order is never deleted. I will widen the condition to accept either mousePressNode or highlightOrder. I will also restrict deletion to mode == MODE.ORDER. In event mode a right-click is supposed to open the node's edit dialog, so deleting there would be wrong. I should check that handleDelete copes with a highlighted order when no node is pressed; it probably does, but I need to confirm it.

In fit, offsetX/offsetY are set to -minX/-minY before the scale is computed, and they are never multiplied by it. At any scale other than 1 the margin therefore drifts. I will move the offset assignment to after this.scale is set and compute it as (int)(-minX * scale). WorkflowNetUIController has the same snapping and fit logic, so I will fix both places together.

Tests should cover these cases:
- Draw an order, hover its midpoint, right-press in order mode, and expect no user-drawn orders to remain.
- Right-click a node in event mode and expect both events to still exist and one new window to open.
- After fit on a 400×300 canvas, expect graphToCanvasGrid(first event's x − GRID_SIZE) to map to about 0.